In the error-question screen, a parent account (role code "3") with no child bound can still tap the other tabs and controls, which then act on a missing child. Also, the loading dialog stays on screen after the "no children, please add one" toast appears. Only back navigation and the record tab should respond in that state, and the spinner should close.

The click handler compares the view id against the back button and then each tab id, such as type_blcg, with no check of whether a child is bound. For a role-"3" user with no myChild, tapping those tabs runs adapter and list logic that expects a child. My fix is a single early-return branch placed right after the back check. It fires when myChild is null, the role code is "3" and the id is not type_record. Back stays first so it always works, and the record tab still passes through. I use "3".equals(...) so a null role code does not throw. One up-front guard is simpler than adding a child check inside every tab branch.

Separately, in the data-loading path where myChild is null, the code shows a toast but never dismisses the loading dialog. So I call closeLoadingDialog() before the toast. A test should check three things for a childless role-3 user: the dialog is dismissed and the toast shows, tab taps other than back and type_record do nothing, and users of other roles behave as before.